When a staff member asks for an attendance correction from their attendance log and picks today, the form should offer the work hour that their schedule sets for today's weekday. A fixed schedule can give different work hours to different days, and nothing currently checks that the form picks the right day from that weekly pattern. With a uniform schedule, any day gives the same answer, so a wrong day would go unnoticed. Yet staff would then be asked to correct against the wrong shift. The correction form should show today's own shift name and its start and end times.

The existing test, staffAsksForACorrectionFromTheAttendanceLog, logs in as staff and opens the dashboard. It goes to UserAttendanceLogsActivity, taps btnRequestAttendance, and confirms today in the date picker. It then expects "Kantor" and "08:00 - 17:00". As far as I can tell, the seeded schedule gives every day the same work hour. That means the assertion would still pass if the form read the wrong day's entry, or always read the first one. The weekday lookup is not pinned down at all.

I need a scenario where only today's slot differs from the others. A fixed schedule's pattern, as the app builds it, starts on Sunday. So today's index is LocalDate.now().getDayOfWeek().getValue() % 7. The ISO value runs from Monday as 1 to Sunday as 7, and the modulo folds Sunday to 0 and leaves Monday to Saturday at 1 through 6. That Sunday edge is the easiest place for an off-by-one to hide. Using the live date means the test checks whichever weekday it runs on, and the modulo has to be right for every one of them.

For the setup, I register a distinct work hour, "Kantor Hari Ini" from 09:00 to 18:00, on the test backend. I fetch the organisation's first schedule through ScheduleRoutes.schedules and point today's officeHours entry at it by workHourId. This has to happen before the form opens, because the app probably fetches the schedule when the correction screen loads. The new test then asserts the name in etWorkHour and "09:00 - 18:00" in txtWorkHour. Checking both fields confirms that the shift was resolved, and not just its label.

Both tests need the same navigation into the form, so I move it into a private helper, correctionForToday. It returns the CreateAttendanceRequestActivity after today is confirmed and the screen has settled. The original test keeps its assertions and its later steps and just calls the helper. The new test needs the ScheduleRoutes import. If the form turns out not to follow the weekday, the app's schedule lookup needs fixing alongside this test.